ContactListType can only be given a single flat list through setFbList. Callers also need to hand it a separate list of option values and a separate list of display names. Today there is no way to store either one on the type.

Right now ContactListType holds optionsLabel, fbList, clist and keyNames. Its only way to take external option data is setFbList, which also does some seed-based computation from branchSeed before it stores anything. A caller that has values and display names as two separate collections has nowhere to put them. Pushing both through setFbList would run that computation again and mix two concerns into one field. So I'm adding two private ArrayList fields, fbValueList and fbNameList, each with a plain setter, setValueList and setFbNameList. Neither setter touches branchSeed.

Both setters store the reference as given, so null is accepted and the caller's list is shared, not copied. Nothing reads these fields yet. The code that builds options will probably need a look later to use them. A test should check that each setter stores the exact list reference, and that calling them leaves fbList and the setFbList behaviour unchanged.